Recipes generated by the forge block and celestial bronze workbench builders are saved under ids built from the result item plus a suffix ("_from_forge_block" or "_from_celestial_infusing"). The id the caller asks for is ignored. So two recipes for the same result collide, and the unlock advancement rewards an id that does not exist. Saved recipes should use the id they were built with.

Right now the finished-recipe classes in ForgeBlockRecipeProvider and CelestialBronzeWorkbenchRecipeGenerator return a computed location from m_6445_. For the forge, that is "mysti:" plus the result item's registry path plus "_from_forge_block". For the workbench, the suffix is "_from_celestial_infusing". The id passed in through m_126140_ is dropped. So the stygian sword recipe lands as mysti:stygian_sword_from_forge_block, while its advancement under data/mysti/advancements/recipes/stygian_sword.json probably rewards the requested id, mysti:stygian_sword. That means unlocking never grants the recipe, and any second recipe with the same output overwrites the first. The fix is to return the stored this.id. I don't want to patch the suffix into the advancement instead, because that keeps the collision.

Anything that looked recipes up by the suffixed names has to follow. In this test class, the forge lookup becomes mysti:stygian_sword and the workbench one becomes mysti:celestial_bronze. JeiTest needs the same celestial_bronze change. In DataGenTest, the forge recipe is now read from data/mysti/recipes/stygian_sword.json. That test should also pin down that the advancement's rewards.recipes entry equals mysti:stygian_sword, so the saved id and the rewarded id can't drift apart again. Other callers using the old suffixed ids still need a look.